Several Robolectric test classes carry their own copies of the same test plumbing. Reading the visible item-row texts out of a RecyclerView is written twice, in two slightly different versions, and the long-press-and-drag gesture for reordering rows is spelled out inline in more than one test. That makes the tests noisy and lets the copies drift apart. The shared test base should offer both operations once, so that each reorder or row-listing test can say what it does in a single line and every test behaves the same way.

Today ScreensTest and MainScreenTest each declare a private static rows(View, int). Both cast the view to a RecyclerView and walk its children, skipping any child whose getChildAdapterPosition is NO_POSITION. The ScreensTest copy adds null when a row lacks the text view, while the MainScreenTest copy casts findViewById straight to TextView and would fail on such a row. The drag gesture is also written out by hand twice. The ScreensTest collection test dispatches ACTION_DOWN at x 5 on the first child, idles the main looper for getLongPressTimeout() plus 50 ms, then sends ACTION_MOVE and ACTION_UP at the second child's top plus 5. AdaptersTest does the same from child 0 to child 2, but computes x as first.getLeft() + 5.

Both test classes extend AppTest, which already holds static helpers such as next and post. So the natural home is a protected static rows and a protected static drag(RecyclerView, View from, View to) there. A per-class utility class would just spread the same code across more files. For rows I keep the null-tolerant version, since it covers every case the stricter one does. For drag I take the x coordinate from from.getLeft() + 5, as AdaptersTest does. In the ScreensTest case this probably matches the old hard-coded 5, since list rows usually start at the left edge. The timings (600 and 700 ms offsets, the long-press wait) stay as they are.

AppTest then needs the imports for SystemClock, RecyclerView, MotionEvent, View, ViewConfiguration, TextView and Duration. The now-unused imports drop out of ScreensTest, AdaptersTest and MainScreenTest. The existing assertions stay unchanged and pin the behaviour: the collection order flips to qlc before ssq, and AdaptersTest records the single move "0>2". Callers of rows in MainScreenTest need a look to be sure they still resolve to the inherited helper.